The app crashes as soon as hardware keys are handled. Asking the app-state manager which PTT button the user chose, whether a headset is connected, whether a call or login is active, whether talking is allowed, or whether the volume keys should control the app's audio throws an unsupported-operation error. So do volume-key presses, hard-key events, and setting the context, inactivity time or tone. Each of these should answer from the real state: the stored preference, the engine, the microphone permission and the audio system. Then PTT and volume keys work without crashing.

Every one of these AppStateManager methods currently throws UnsupportedOperationException with a "J3" message. Any key path that asks about PTT or volume state therefore fails at once. The neighbouring helpers that the same key handling relies on are being filled in alongside: AppPreferences for call, alert and floor state, DeviceUtils for model switches, ToneSettings, and ActivityHolder. So I need this class to give real answers that match theirs.

The queries should read the sources of truth and not keep copies. isInCall and isLoggedIn go straight to PttEngine.getInstance(), the same engine AppPreferences.isCallActive uses, so the two can't disagree. isPttAllowed is isLoggedIn plus a checkSelfPermission on RECORD_AUDIO, because talking without the microphone is pointless. isVolumeControlActive stays static, so it goes through getInstance() and compares the AudioManager mode with MODE_IN_COMMUNICATION, which means our voice path is open. getPttButtonType reads a "pttButtonType" string from prefs() with a null default, and the documented values are 0 for the volume keys, 1 for the camera key and 3 for none. Callers must cope with null when nothing was chosen. That still needs a look at the call sites. isHeadsetConnected simply returns the existing headsetConnected field.

The setters only store their values: the context, inactivitySeconds, toneSetting and the last hard key code. I don't want to invent behaviour for them here. onVolumeKeyPressed exists because the app takes the volume keys and must show the volume panel the way the system would. I use adjustSuggestedStreamVolume with ADJUST_SAME and FLAG_SHOW_UI, so the level isn't changed twice. The stream is the activity's getVolumeControlStream, falling back to USE_DEFAULT_STREAM_TYPE when no activity is attached, which can happen from a background key path. refreshVolume rereads STREAM_RING into alertVolume, because alerts play at ring volume and the user may have just changed it.

A remaining risk is that setContext has not run before the first query. The context() helper's behaviour in that case probably needs checking. Tests should cover several things. The button type should come back as stored, and as null when unset. isPttAllowed should be false when logged in but the microphone permission is denied. isVolumeControlActive should follow the audio mode. onVolumeKeyPressed should work with a null activity, and refreshVolume should pick up a new ring volume.